In the shop list, a row that once showed a status text in the bar colour can keep that colour after it is recycled for a shop that should show its plain address. Also, a shop with no logo crashes the list instead of showing the default icon. The address should always use the normal text colour, and a missing logo should show the default icon.

Right now the adapter sets the address text according to getFlowStatus(). Status -1 and any status not listed get the address. Statuses 2, 3, 4 and 7 get status text in the bar colour. Nothing puts the colour back on the address branch, so a recycled holder keeps whatever colour the last item gave it. The fix I prefer is to set textViewAddress's colour on every bind, before the status branches, using textViewName.getTextColors(). That way the name and the address share one colour source, and I don't need a hard-coded colour that could drift. The status branches still override it where they need to.

The logo check calls ivLogoUrl.contains("http") straight away, so a null from getLogo() throws. I'll add a null guard so null falls through to the default pic_qita icon. The grid, news and life-phone adapters use the same contains call and need the same guard. The grid one also needs the colour reset. A test should bind a status-2 item and then an address item to the same holder and check the colour. It should also bind a null logo and check that the default icon is shown.